On the login screen, tapping login with the phone or password field left blank does not show the field's hint as a warning. The empty value goes on through the login flow. An empty field should be caught at once, with its hint shown as a toast.

In login(), each field is checked with editPhone.getText() == null || "".equals(editPhone.getText()), and the password is checked the same way. getText() returns an Editable, not a String. String.equals only matches another String, so the comparison is always false. An empty field therefore passes the check, and the code goes on to read phone and password and carries on with the login. The fix is to compare against getText().toString(), which restores the intended check and keeps the hint-as-toast message and the early return.

I am keeping the exact-empty comparison rather than also trimming, as the feedback form's validator does. That means a whitespace-only entry still passes here. The same Editable comparison could exist in other forms and is worth searching for. A test should pin down that an empty phone shows its hint and stops, that an empty password does the same, and that filled fields proceed.